In the remote control settings screen, confirming a blank device name shows an error and reopens the name dialog. The reopened dialog shows the name from the first time it was opened, not the device's current name. It should show the current name, so a rename made earlier in the session is not replaced by an older value.

showNameDialog builds nameInputDialog only once, the first time it runs. The Callback2 object is created inside that call, so its onConfirm captures that call's name parameter. When inputName is null or blank, onConfirm shows the kErrorDeviceNameNull toast and calls showNameDialog(name) with the captured value. Later calls pass new names, but they reuse the dialog and never rebuild the callback. So after the name changes, the retry path brings back an old name.

I want the value read at confirm time rather than captured. presenter?.remoteCtrlInfo?.name looks like the live current name, and presenter is reachable from the callback. Rebuilding the dialog on every call would also fix this, but the code deliberately builds it once. That reuse is probably also why the max length is fixed from capInfo at creation, and I'm not changing that. The safe calls can yield null, which showNameDialog already accepts as String?. I'll update the comment to match. A test should rename the device, reopen the dialog, confirm a blank name, and check that the reopened dialog shows the new name.